When a transfer, internal transfer, exchange or withdrawal finishes, going back to a wallet's details still shows the old balance and operation list. The wallet details on the screen stack should load again when they are shown again, so the user sees the new balance and the new operation.

Wallet details already listen for a WalletDetailsResult on their route. That listener reloads the wallet once the screen is shown, but the money-moving flows never send that result. The details screen under a transfer or exchange form therefore keeps whatever it loaded first. Every result screen runs inside a bottom sheet with its own navigator, so those screens reach for the parent navigator. The WalletDetailsRoute may sit several entries below, and there may be more than one of them. Passing a result back through a single pop would only reach the entry directly beneath.

So I'll add one helper next to WalletDetailsResult. It takes the root navigator from Navigators.root, walks its items, and sends a WalletDetailsResult keyed to each WalletDetailsRoute, carrying that route's walletId. This reuses the existing listener instead of adding a shared cache or event bus. The transfer, internal transfer, exchange and withdrawal result screens call it from a LaunchedEffect keyed on the route, so it fires once per result rather than on every recomposition. The call is skipped when there is no navigator. A test should go from wallet details through a transfer of half, then back out past the result and the form. It should check the new halved balance and that the outgoing operation appears in the list.